Robolectric runs every test in one JVM, so singletons, timers and cached adapters left behind by one test's app carry into the next. Individual tests currently reach in with reflection to null out whichever singleton bites them. Each test's app should instead start as a genuinely new process would, with fresh statics, so tests stop carrying that setup themselves.

Right now the Bluetooth pairing test uses reflection to clear DiscoverBluetoothDevices.INSTANCE before it sets the BLE system feature. Otherwise the scanner singleton kept from an earlier test would hold that test's phone features. GeofenceTest does the same to LocationService.single_instance. That fix is patchy and repeated. Any singleton a test forgets to clear still leaks, and a timer left running can keep firing against a torn-down app. The real cause is that statics outlive the application, because all tests share one JVM.

I am moving the reset into the test application's onCreate, which runs before GlobalData starts. There it cancels SynchronizationComponent's timers, drops Common.dbAdapter, builds a new BlackBoxValues, and nulls every static field whose type is its own class across the singleton holders, DiscoverBluetoothDevices included. This test then only needs to set the BLE feature, so its reflection block and the DiscoverBluetoothDevices import go. The test should still pin down that the pair screen turns Bluetooth on, scans, and refuses a second scan.